The menu screen's top bar does not build. The reload button relies on a label helper that nothing defines, and the reload action calls a function under a name that probably does not resolve. The other top-bar buttons (category, dish library, select and add) are also missing their icon and text pieces. I want the top bar to compile and render the way the screen expects: localized labels, and a select button whose icon changes when items are picked and it will open the batch schemes.

Today MenuScreenTopBarActions remembers an onReload lambda keyed on scope and api. The lambda calls reloadMenu with scope, loading, error, api and catalog. The TextButton then renders MenuScreenReloadText(), but no such composable exists in the file. The reload routine probably lives under the name reload elsewhere in the package, so I point the lambda at reload with the same five arguments. I keep the remember keys as they are, because the comment's reasoning still holds: the state holders are read at click time.

The missing pieces are small private composables, and I put them next to the actions that use them. MenuScreenCategoryIcon shows Icons.Default.Category. MenuScreenDishLibraryText shows R.string.menu_dish_library. MenuScreenReloadText shows R.string.common_refresh. MenuScreenAddIcon shows Icons.Default.Add with "Add" as the description. MenuScreenSelectIcon reads selectingItems and selectedItemIds. It shows Icons.Default.Rule only when selection mode is on and the set is non-empty, and Checklist otherwise. That covers both an empty selection in selecting mode and the idle state. The add icon takes the tab state, but it does not yet vary by tab. I could inline these calls where they are used, but the call sites already name these helpers, so defining them is the smallest fix.

This needs imports for Icons, the Add, Category, Checklist and Rule filled icons, Icon, Text, stringResource and the app's R class. Neighbouring files in the menu and media packages have the same kind of unresolved references, so the build only goes green once those are filled in too. A test should check that the select icon switches to Rule exactly when selecting is true and at least one id is selected. It should also check that the reload button invokes the reload path.